Opening an ad's management page in the foundation app does not work yet. The recommerce ad management deeplink now lands on the foundation's ad management page, but the app's dependency setup cannot build that page's presenter or the services it calls. The ad input flow's steps (editor, shipping, publish, payment, the mobility lookup and consent steps) also cannot get their router. The page should open and load an ad's summary, statistics, review action, transaction status and upsale products, and the flow's steps should navigate.

Right now the entry points module wires the New ad tab with its market selectors and My ads: the new-ad view models, the market segment selector navigators (with the verticals still on UnsupportedMarketSegmentSelectorNavigator), MyAdsViewModel and the services around them. Nothing in it describes AdManagementPresenter or what it depends on. The recommerce ad management graph's destination is now the foundation's AdManagementFragment, so following the deeplink reaches a fragment whose presenter Koin cannot resolve. The ad input flow's steps ask for AdInputNavigator, RecommerceAdInputNavigator or MobilityAdInputNavigator, and none of those is bound here either.

For the router I will declare one AdInputNavigatorImpl as a single and use binds to expose it under all three interfaces. The alternative the interfaces suggest is a separate definition per interface. That would give the recommerce and mobility steps different router instances than the generic flow steps, and they all move through the same flow, so they should share one object. RecommerceAdInputNavigator already extends AdInputNavigator. MobilityAdInputNavigator does not, so an explicit binds list is the clear way to cover all three.

The presenter holds the page's state, so it belongs in a scope tied to AdManagementFragment rather than in a factory or single. A scoped definition lives as long as the fragment and can take the page's state from the same scope through state = get(). I still need to check that the state object is actually declared in that scope, probably by the fragment itself. If it is not, resolving the presenter fails.

The presenter also needs a set of collaborators. The gateway services AdManagementService, AdStatisticsService, UpsaleService and RecommerceAdSummaryService go through gwRetrofitService. UpsaleRepository, RecommerceAdSummaryViewModel, TradeReviewActionRepository and NmpReviewManager are stateless wrappers, so factories are enough for them. Auth, userAdService, saleProcessService, pulseTrackerHelper and the AdSummaryService the module already imports should come from existing modules. TradeReviewActionRepository needs a ReviewRunwayService. I need to confirm each of these is bound somewhere the app loads.

AdManagementNavigationImpl wants a JetpackNavigator, but the graph exposes Navigator. I will cast get<Navigator>() to JetpackNavigator. That only holds if the app's Navigator really is the Jetpack one; otherwise this throws ClassCastException the first time the page opens. That assumption should be written down somewhere, or the binding changed later. The presenter itself also needs updating for the foundation types:
- It should take AdSummaryAction, AdSummaryResult and AdSummaryService from the foundation managead package, and call legacyGetUserAd.
- It should fill AdManagementBundle with the renamed fields.
- It should await the review action Single with await().
- It should move the action outcome onto the main thread before it touches the view, because the gateway answers on its own threads.

A test should check that resolving RecommerceAdInputNavigator, MobilityAdInputNavigator and AdInputNavigator gives the same instance. A Koin module check, or a test that opens an AdManagementFragment scope, should confirm that AdManagementPresenter resolves with every parameter present, including the state from the scope. A small test of RecommerceAdSummaryViewModel would also help. It should cover three results: Success when the ad has a transaction with a seeStatus action, Empty when the action is missing, and Error when the call fails.